The update code and the surrounding UI and bridge classes call helpers with unclear names for their null-parameter checks, equality checks, range clamping, stream closing and result unwrapping. Names like C2.k_2.e, C2.k_2.a, a.a_2.p, m0.a_2.d and n_2.r say nothing about what they do. Anyone reading a lambda or constructor has to look up each one to learn that it only validates a parameter or clamps a float. I want these call sites to use the standard Kotlin runtime functions for the same jobs, with the same behaviour and clearer intent.

In UpdateLambda, each branch starts by checking the captured owner and the incoming argument with C2.k_2.e and a name string such as "this$0", "appInfo", "error" or "$this$graphicsLayer". The graphicsLayer branch then computes progress × 260 − 9 and passes it, scaled by layerScope.b(), through a.a_2.p with bounds 0 and b() × 242 before handing it to layerScope.s. From how they are used, these helpers are probably the non-null parameter check and coerceIn. Their names give no hint of that, and the same pattern repeats across UpdateScreenKt, SuccessState, AdjustJsBridge, DeferredTask and the other lambdas.

I plan to call Intrinsics.checkNotNullParameter, RangesKt.coerceIn, Intrinsics.areEqual, CloseableKt.closeFinally and ResultKt.throwOnFailure directly, and to add the kotlin imports each file needs. I'll keep the existing argument strings, since they are part of the message a failed check reports. I'll keep the clamp arguments in the same order (value, min, max) so the progress math doesn't change. I could wrap the odd helpers in local, well-named methods, but that adds another layer to learn. The standard functions are already the names a Kotlin reader expects.

The main risk is that a helper I assume is equivalent behaves differently. Maybe it clamps in another argument order, throws a different exception type, or compares in a different way. I still need to check each one before swapping. Comments that mention the old names also need updating, such as the one on ProgressIndicatorLambda. A test should pin down that the graphicsLayer value for progress 0.5 is still 121 × b(), and that values below 0 or above b() × 242 are clamped. It should also check that passing null to these lambdas and constructors still throws, and that SuccessState equality still depends only on appInfo.